The certificate authentication provider has small oddities in how it fails a login. A variable is reset to null for no reason right after the certificate info is read. Credential errors are thrown as anonymous subclasses instead of plain BadCredentialsException. The code should be tidied so failures are ordinary, readable exceptions with no change in behaviour.

In MprAuthenticationProvider, after firmaCertService.getInfoCertificate(cert) fills listadatos, the code sets usuario to null inside the same try block. Nothing in that block relies on the reset. It reads like leftover code and makes the reader wonder what state usuario is supposed to be in. I'll drop the assignment, but first I need to check that usuario really is initialised before that point, or is assigned before its next read. Otherwise the compiler will complain about definite assignment, or a stale value could leak through.

Two throws use "new BadCredentialsException(...) {}": one wraps the UserException message, the other carries "Usuario No encontrado". The trailing braces create an anonymous subclass for no purpose. That adds an extra class and gives a confusing runtime class name in logs and in anything that checks the exception's exact class. Throwing the plain exception keeps the same message and type hierarchy. A test should confirm that a UserException and an unknown user both still surface as BadCredentialsException whose getClass() is exactly BadCredentialsException, with the same messages.